The themed background image in the lock selection dialog does not display correctly: it is applied as a view background, so it is stretched to fill the area rather than scaled the way the image view is set to scale it. The theme picture should keep its intended look.

Right now, when `bgLayout` is non-null, I look up `"bg_" + getThemeSharedPrefNumber()` as a drawable identifier at call time and pass it to `setBackgroundResource`. A view background is always stretched to the view's bounds and ignores any `scaleType`, which is probably why the theme art looks distorted. I want the drawable set as the image content through `setImageDrawable`, so the view's own scaling rules apply. I load it with `ResourcesCompat.getDrawable` and a null theme, which also works on older API levels that lack the two-argument `getDrawable`, while avoiding the single-argument one that is deprecated on newer levels. I keep the runtime lookup so a theme change since `onCreate` is still picked up.

This only works if `bgLayout` is declared as an `ImageView`, or a subclass, in both the field and the layout, so that needs a look. It also needs the `ResourcesCompat` import. One edge case matters: if the theme number has no matching `bg_` drawable, `getIdentifier` returns 0. `setBackgroundResource(0)` silently cleared the background, but `getDrawable` with id 0 throws, so I should check what theme numbers can occur. A test should check that the dialog shows the drawable for the current theme as image content, and that changing the theme after creation updates it.